The local variable names in the FM audio screen, and in a few related SDK classes, do not follow our naming rules. Locals carry the "m" prefix we keep for member fields (the banner's AdView, the interstitial duration). Others are vague, like "obj", "l" or a bare "i" for an ad error code. One field lacks the prefix, and the adapter's row getters are called name and version while they hold main and sub text. This makes the code harder to read and review. Names should match what they hold and the field/local convention, with no change in behaviour.

In showDFPBanner the activity builds a fresh AdView in a local called mAdView. It sets the listener and the BANNER size. It picks the bottom or top DFP ad unit id by whether position equals "bottom", adds the view to the viewgroup and loads a request. The back-press path reads EvvolinConstants.mInterstitialDuration into a local long that has the same name, mInterstitialDuration. It then shows the interstitial only when the time since mScreenEnteredTime is strictly greater than that value and interstitial_on_radio_back is set. The JSON handling parses an EvvolinModel into "obj", stores it in EvvolinSDK.mEvvolinModel and passes it to updateStatusDataArray.

Nothing here misbehaves. The trouble is readability. An "m" prefix tells a reader the name is a field, so mAdView suggests the banner is kept on the activity, which it is not. The local mInterstitialDuration sits right next to the constant field with the same name, and a reader has to check which one the comparison uses. "obj" says nothing about its type or role. The same habits show up in the SDK classes. There is a prefixed mPrefs local, a loop variable jsonStations that holds a single channel, a constructor parameter "l", and onAdFailedToLoad arguments called "i" that are really error codes. PlayerType is a field without the prefix, and admobItTempUnitId is simply the ad unit id.

I am fixing this by renaming in place: adView, interstitialDuration and model here, and the matching names in the other classes. I am not turning the banner into a real field, because that would change its lifetime. It would also raise the question of destroying it, which is a separate decision. Each rename stays inside one method except two. PlayerType becomes mPlayerType, which has to be updated in initFbVidAds and in the LivePlayerView check. The adapter getters getName and getVersion become getMainText and getSubText. Those getters are public, so any caller outside the adapter probably needs updating too, and I still need to search the project for them. I also need to check that no new local name shadows an existing field, for example that the activity has no adView field.

Behaviour must stay the same. A test or a quick manual check should confirm several things. The "bottom" position still selects the bottom ad unit and any other value selects the top one. The interstitial still needs strictly more elapsed time than the duration. The parsed model is still the same instance that is stored and passed on. Beyond that, a clean compile is the main guard.